The news article list page has three related bugs. Toggling plan (multi-select) mode leaves items still marked as selected even though the selection is cleared. A failed "load more" request skips a page on the next try. Returning to the page can leave the list stuck as "no more data", so it never loads further. Pagination and selection state should stay consistent.

In the plan-mode toggle, chooseList.length is set to 0, but each entry in list.value keeps its is_select flag. The checkboxes therefore still show as ticked after the toggle, which disagrees with the cleared selection. I'll reset is_select to false on every item at the same point, so this holds whether plan mode is being turned on or off. For paging, the load-more path increments pageNum before calling getConvList. Its catch block only logs, so after a failure the next scroll requests the following page and one page is lost. I'll decrement pageNum in the catch when isRefresh is false. A refresh already pins pageNum to 1, so it needs no rollback. I'll also update the comment that currently says there is no rollback.

onPageShow resets loading and sets pageNum back to 1, but it leaves isDone untouched. If an earlier session reached the end, load-more probably stays blocked after the refresh. I'll reset isDone there as well. Tests should cover three things: toggling plan mode clears every is_select; a failed load-more followed by a retry requests the same page number; and reshowing the page after reaching the end lets load-more run again.